Some shops arrive from the server without fields like open_time, distance, pricing or order_count, and the Shop model can't represent those as absent. Also, the avatar is stored separately from the logo even though they are the same image. Shop data should tolerate missing numbers and show the logo as the avatar.

Right now Shop keeps open_time, distance, pricing and order_count as primitive ints. So a value the payload leaves out can't be told apart from a real zero, and deserialization may not treat null well. There is also a separate avatar field with its own getter and setter, while the class already has a logo field holding the shop's image. I'll turn those four numbers into Integer. Rather than pushing null handling out to every caller, getOpen_time keeps returning int and maps null to 0. I'll drop the avatar field and route getAvatar and setAvatar through logo, so the two can't drift apart.

The getters and setters for distance, pricing and order_count still need a look. If they return int, unboxing a null throws, so they probably need the same null-to-0 guard. Callers that relied on avatar and logo being different may change behaviour. Tests should cover a shop with open_time missing, which should give 0 rather than throwing, and setAvatar being visible through the logo.